MainActivity has several misspellings that make it harder to read and search. The field holding the current robot's drawable resource id is spelled as if it meant "red", the Handler field is "hanlder", the local holding the pressed key's symbol in setNumber is "charactor", and the spooler field declaration ends with a stray double semicolon. I want these names and the declaration corrected so the code reads as intended, with no change in behaviour. The intent extra key passed to SmsActivity and CallActivity must stay exactly as it is, since the receiving activities read it by that string.

MainActivity keeps the resource id of the robot image last shown on the dial button in a private int field, currently spelled currentRobotRedId. setRobot (the method that calls getRobotResId and animRotate) assigns it. The phone key reads it through callPhone, and callSms and callPhone both put it into their intents. The local that setRobot assigns from is already named resId and comes from getRobotResId, so "Red" is clearly a typo for "Res". The Handler field is spelled hanlder. It is created in onCreate and used to post the rotate animation back to the main thread from the worker loop. setNumber builds the dialed digit in a local spelled charactor. The spooler field declaration ends with ";;".

None of this changes behaviour. The extra semicolon is an empty declaration that the compiler accepts. Still, each of these makes the class harder to scan and grep. Someone searching for "handler" or "ResId" misses these uses, so I want to fix them in one pass.

Renaming is safe here because all three names are private: the two fields are private and the local sits inside setNumber. Nothing outside the class can refer to them, and a rename inside the class is something the compiler fully checks. If I miss a usage, the build breaks instead of silently misbehaving. I'll rename every reference: the field declaration, the assignment in setRobot, the call to callPhone from the click handler, both putExtra calls, the handler construction in onCreate and its post inside the worker thread, and every assignment to the local in the setNumber switch plus the append to mDialNumber.

The obvious trap is the intent extra key. Both activities are launched with the key "REDID", which looks like the same typo and is tempting to "fix" to "RESID". That string is a contract with SmsActivity and CallActivity, which probably read it with getIntExtra under the same name. Changing it on only this side would quietly hand those screens the default value instead of the robot id. So I leave the string literal alone and rename only the Java identifiers. If the key should ever be renamed, that belongs in a change that touches both ends. I'm also leaving the "CALLNUM" extra, the MaxDialLength constant and the seven-character trimming logic exactly as they are.

I also won't change the Javadoc above the field, which says it stays 0 until a keypad key is pressed. That remains accurate after the rename. Whether the handler should be created with an explicit main Looper, or whether the dial number should be stored differently, are separate questions. Folding them in would turn a pure cleanup into a behavioural change.

There isn't much to test beyond the compiler. A successful build confirms every reference was updated. A quick manual check is still worthwhile: press a few keys, confirm the robot image rotates and the number trims to the last seven characters, then tap the phone and SMS entries. The launched screens should still show the same robot, which proves the extra still arrives under "REDID" with the correct resource id. If there is an instrumentation test around the dialer, it would be the place to assert that the intent carries that id.